The watermark editor's view model can't do real work with its watermark writer. It points at an app-local `WatermarkApplier` type that offers no way to draw a watermark. Its bitmap, processing, watermark-params and share-format state holders are untyped, and `processImage` promises nothing about its result. I want the editor wired to the shared watermark writer so it can actually watermark images, with typed state, and it should keep building cleanly.

Right now `EditorViewModel` imports `app.watermark.WatermarkApplier` and holds it as `watermarkApplier`. The shared `watermark` package already has the params type the view model uses, and its `WatermarkApplier` interface is gaining a suspend `applyWatermark(params, bitmap, copy)` that returns a nullable `Bitmap`. The processing coroutine calls that method, so the field has to be the `watermark.WatermarkApplier` type. I'm switching the import instead of adding a method to the app-local type, so there is only one watermark writer for the graph to bind. Whether anything else still references the old import needs a look.

I'm adding type arguments to the `s0_2` holders that Kotlin callers now read and write. `processedBitmap` and `bitmap` become `Bitmap`, `isProcessing` becomes `Boolean`, `watermarkParams` becomes `WatermarkParams`, and `shareState` becomes `ImageFormat`, because the load callback assigns an image format to it. `processImage`'s continuation becomes `Continuation<? super Bitmap>`, so `applyBitmapCoroutine` can put the result straight into `bitmap`. The other holders (`uri`, `images`, `isBusy`, `isSaving`) stay raw for now. The `ProcessBitmapCoroutine` wrapper returns `Bitmap?`, because the applier returns null when the watermark image can't load. A test should cover that case: processing with an applier that returns null leaves `bitmap` null and does not crash.